The user privacy dialog, and several other dialogs, popups and views across the app, look up their theme, layout, strings and dimensions by raw integer resource IDs such as 2131755427. These numbers are meaningless to readers. They also silently break if resource IDs shift after a resource is added or removed, which can give the wrong style or string, or a crash. Every resource lookup in these classes should use named resource references, so the code is readable and stays correct whenever resources change.

Right now UserPrivateDialog passes a bare integer as its theme to the AlertDialog constructor. It inflates its layout by number, reads the message and the agreement title strings by number, and sizes the window from two numeric dimension IDs. Those values are only valid for one particular build of the resource table. Adding a single string or dimen anywhere can reassign them, and the dialog would then pick up an unrelated style or text with no compile error. The same pattern shows up in VideoFeedbackView, VideoPublicPopView, LessonStudyFragment and the chord views. I want to treat them all together so that no raw IDs remain.

The fix is to import com.pelnonor.tanchang.R and swap each literal for its named constant: R.style.UserPrivateDialogStyle, R.layout.dialog_user_private, R.string.user_private_message, R.string.user_agreement_title, and R.dimen.user_private_dialog_width and R.dimen.user_private_dialog_height. I could move the numbers into local constants instead, but that keeps the same fragility under a nicer name. Only R references get checked by the compiler and follow resource changes. Before I write any name, I need to confirm that each resource exists in the res folders under exactly that name and resolves to the value the number pointed at. A mismatch would compile fine and still change behaviour.

One thing deserves care. initView sets a span starting at length minus 16, so user_private_message must still be at least 16 characters long, or setSpan throws. The call order stays as it is: setContentView, then binding, then window sizing. A test should open the dialog and check the window width and height against the dimens. It should also check that the clickable span covers the last 16 characters, and that tapping the agreement launches WebActivity with the agreement title.